In local playback, toggling sound can leave the view model's sound state claiming audio is on or off even when the player refused the change. Also, leaving the screen can leave the player running. The sound flag should reflect reality, and playback should stop when the view model goes away.

Right now `openAudio` bails out unless `playStatus` is `PLAYING`. Otherwise it assigns `isSound = isOpen` before calling `hatomPlayer.enableAudio(isOpen)`, and it returns whether that call gave 0. If the call returns anything else, the caller gets false but `isSound` already holds the requested value. The UI or later toggles then read a state the player never entered. I'll call `enableAudio` first, keep the boolean result, update `isSound` only on success, and return the same result. The early return for a non-playing status stays. A test should fake `enableAudio` returning non-zero and check that `isSound` keeps its prior value while the method returns false. On a zero return, `isSound` should match `isOpen`.

Separately, nothing in this class stops `hatomPlayer` when the ViewModel is cleared, so playback can probably outlive the screen. Overriding `onCleared` to call `hatomPlayer.stop()` before `super.onCleared()` ties teardown to the ViewModel lifecycle. It's still worth checking whether any other owner already stops the player, and whether calling `stop` on a player that isn't playing is harmless.